The book reader lets people read e-books, but it gives them no way to keep a copy on their device, even when the book's manifest allows downloading. Readers want a save button. A PDF book should be handed to the system download manager under the book's title. An image book should have its pages collected into one PDF file, named after the book and written to the app's downloads folder. The reader should show progress while this happens, avoid restarting if the button is pressed twice, and give a clear message if saving fails.

Today the use case that prepares a book for the reader has three jobs. It loads the page metadata and pages through the reader repository, handles remote PDFs through the PDF repository, and stores the start position through the local state repository. It has no path to the device's storage. The view model already holds a download state that it can reset after an error, but nothing drives that state yet. Since the use case already owns the loaded pages and the context, it is the natural place for a suspend download(pages, onProgress). The view model's download() can then call it and map the result to Progress, Loaded or Error.

The file work itself belongs in a new dependency, a download repository, which I add to the constructor. It already offers downloadPdf(title, url) and downloadImagesAsPdf(pagesData) as flows, and both need the DownloadManager and the image loader. That would be awkward to thread through the existing repositories. I mark the constructor internal because the repository is an internal type. The assisted view model factory has to pass the repository in from the app component's provider183.

The two kinds of book take different routes. For a BookPdfPageMetaData, I turn the file URL into a global path with fixInnterPathToGlobalPath and hand it to downloadPdf. I only collect the flow, and I return null because the download manager finishes the file on its own. If the pages data is not a BookImageListPagesData, there is nothing to save, and I also return null. For image books the flow emits Int progress values and, at the end, a PdfDocument. I forward the Int values to onProgress and keep the document. If no document ever arrives, I throw IllegalStateException, so the view model reports an error rather than a false success.

Writing happens on Dispatchers.IO. The folder is getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir when external storage is missing. I call mkdirs first, because that fallback directory might not exist yet. Book titles can contain '/', which would create a path segment, so I replace it with '_' before appending ".pdf". The PdfDocument holds native resources, so I close it in a finally block whether or not the write succeeds.

A test should check that a PDF book goes to the download manager under its title, meaning the request carries "Garden Handbook: Summer" with the resolved URL, and that download returns null. The image-book path depends on the image loader drawing pages, so that may need a separate setup.